Validation results for a train order arrive as a pair of optional values, one for the main leg and one for a transfer leg. Callers in the passengers flow need to turn that pair into plain values. A missing first leg should fail with a meaningful message, and a missing transfer leg should simply mean there is no transfer.

The passengers constants file holds shared bits for the order passengers screen. Today nothing there turns an ITransferPair of RxOrFlowOptional values into a TransferPair of plain values, so each call site would have to check the first leg, throw, and map the second leg on its own. I want one extension on ITransferPair<RxOrFlowOptional<T>>. If first.value is null it throws IllegalStateException, otherwise it uses that value. It reads second?.value, so either an absent second leg or an empty optional turns into null. I take the error message as a lambda that receives the pair, so each caller can build a message from whichever part of the pair it cares about.

I place it next to the constants in the same package rather than in core util, because only this flow seems to use it. Tests should cover four cases: a present first with a null second, a present first with an empty second, both legs present, and an empty first, which should throw with the lambda's message.